The view binding for the location-city screen refers to its layout and its fragment container by raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, which silently breaks inflation or binding. It should reference the named layout and view resources instead.

Right now `ActivityLocationCityBinding.inflate` inflates layout 2131427377 unattached, then adds the root to the parent when `attachToParent` is set. The bind step looks up id 2131231020 as a `FragmentContainerView` inside the `missingId` block. Both values are literal integers. If resources are reordered or added, they can point at a different layout or view, or at nothing at all. The compiler can't catch that. The symbolic constants `R.layout.activity_location_city` and `R.id.fragmentContainer` always track the current resource table. That is why I prefer them over re-syncing the numbers by hand.

Control flow stays as it is: the inflate-unattached-then-add order, and the rule that the first missing view is the one reported. Only the values change. The local variable is oddly named `titleBar` for a fragment container, but renaming it is out of scope. I still need to check that `R` resolves in this file, since some sibling bindings need an explicit import of `cn.elmetro.jztq.R`. The other bindings get the same treatment. A test should confirm that inflate returns a binding whose container is non-null, and that binding a layout without that view fails with an exception naming `fragmentContainer`.